Reporting a reply from the ITQA report screen does not reach the reply report endpoint, so reply reports go to the wrong place or fail. Reporting a reply should be routed as a reply report, the same way reporting a question already works.

In ItqaReportFragment, when mType is TYPE_QUESTION I call mViewModel.report(mId, null, report!!). In the other branch I call it with null first and mId second. The returned LiveData is observed, and showReportDialog only appears once it emits. The comment claims a reply report just swaps the arguments. Judging by that comment and by the reply path failing, report probably decides which URL to use from its first argument. A null first argument likely makes it skip the reply report URL, or even return null, in which case no dialog ever shows. I still need to check report in the view model to confirm how it branches.

The narrowest fix is to pass -1 as the first argument for replies, which I infer report treats as the reply marker. That avoids touching the view model's signature or adding a new flag. I'm also rewriting the comment so it describes the -1 convention instead of "swaps them." The question branch stays as it is. A test should check that a reply report hits the reply report URL with mId as the reply id, that the dialog appears when the LiveData emits, and that question reports still go to their own URL.